The app can crash when an HTTP request fails and the response carries no headers or body, for example on a timeout or with no network. This happens in the profile edit screen and in other screens. Failed requests should instead reach each screen's existing failure handling, such as hiding the progress bar or dismissing the dialog, without crashing.

In EditProfileFragment, both `onFailure` overrides declare `headers: Array<Header>` and `responseBody: ByteArray` as non-null. The async HTTP library calls these callbacks from Java. On a connection-level failure it probably passes null for both, because no response ever arrived. Kotlin's parameter null-checks then throw before the body runs. As a result `mProgressBar` is never hidden, `dismissProgressDialog()` is never called, and the app probably crashes. The fix is to make both parameters nullable and leave `statusCode` and `error` as they are. The bodies do not appear to dereference these parameters, so nothing else in them needs to change.

The other fragments and activities override the same callback with the same non-null signature, so they need the same change in the same pass. Otherwise the crash just moves to another screen. A test should simulate a failure with null headers and body and assert that the progress UI is cleared and no exception is thrown.